When a user's configurations are reset to none and then read back, userConfigurationGet returns null instead of a configurations object. Callers have to null-check the whole result before they can see that no values exist. Reading back an empty configuration should give a usable object whose values are simply absent, so "nothing configured" is easy to handle.

Right now the mapper in userConfigurationGet returns muteResult.getData() whenever a payload is present, and otherwise returns null. If the server answers with no data, for example after a user's configuration has been set to nothing, the caller gets null and cannot tell "no configurations" from a missing response without an extra check. I'll keep the rule that the payload is returned whenever it exists, whatever the success flag says. Only the no-payload branch changes: it returns a fresh UserConfigurationParams.Configurations, and I'll update the comment to match. An empty object is the natural "nothing set" value, and it is probably easier for RxJava than null, which such a pipeline generally doesn't accept as an item.

The ChatRestTest scenario should pin this down. It sets a configuration for appId "app1" and userId "r1" with no values, asserts that userConfigurationSet succeeds, then reads it back and asserts that the result's values field is null. This needs the assertNull import and the UserConfigurationParams import.